The home-section view holders, the dialogs, the settings screens and the custom widgets all look up their view ids and layouts through the app package's generated R class. This ties shared UI code to the app module's package name. We want view and layout id lookups to go through a shared core location in the app.core package, so these classes can resolve their ids without importing com.lorvevia.funmurojaah.R. MessageViewHolder is one of the classes to move over. Runtime behaviour must stay the same.

MessageViewHolder imports com.lorvevia.funmurojaah.R and calls R.id for each optional view. The views are text_view_subject, text_view_message, text_view_info, image_view_right_icon and button_action. Each lookup depends on a bit in defaultFlag: 2, 4, 8, 16 and 32. When a bit is clear, that field is set to null. The only coupling to the app package is that R import. Other files are moving the same way. ProgressViewHolder, ExitConfirmationDialog, DebugSettingsActivity, LabeledProgressbar and StepperWidget switch to app.core.IdResources for ids and app.core.LayoutIds for layouts. This holder should follow the same pattern.

I will replace the R import with app.core.IdResources and swap each R.id.X for IdResources.X, keeping the same names. I could keep R in some places and use the new holder in others, but mixing the two per file would be confusing. StepperWidget still uses R for colors, so only ids and layouts move, not every resource. I will leave the flag logic, the null branches and the Intrinsics.checkNotNullExpressionValue messages exactly as they are. Those messages still say "itemView.text_view_subject" and so on, which still matches the id names.

The main risk is that IdResources has to expose all five names and give them the same integer values the layouts use. If it does not, findViewById returns null and the not-null check throws. A test should inflate the message item layout and build the holder with each flag bit set. It should check that every enabled view is found, and that every cleared bit leaves its field null.